The forgot-password tests carry "J5" labels in the class Javadoc and in comments on resetPassword and resetInputMistakes. These tags mean nothing to a reader of the test file. Drop them so the comments just describe the behaviour under test, and keep the other test suites consistent.

ForgetPswTest covers resetting a forgotten password with an SMS code. The class Javadoc starts with "J5", resetPassword ends with a trailing "//J5" comment, and resetInputMistakes has a comment that opens with "J5：". The label probably points to some external scenario list. Inside the code it tells a reader nothing, and it will go stale if that list is renumbered. The Chinese descriptions already say what each test checks, so I only remove the tag. I keep the wording that follows it, and on resetPassword I delete the comment entirely because it held nothing else.

Nothing about behaviour changes. The test bodies, the imports from RegistTest and the assertions stay the same, so no new test is needed. Other test classes probably carry similar labels, so the same cleanup likely belongs there too. That still needs a look across the test sources.